The UI task classes, starting with RuleIndexTask, implement Kotlin's Function0 and hold Compose MutableState values. The rest of the UI code seems to pass its own callback and state-holder types instead. The tasks should accept and expose those types so they can be built and passed where that code expects them.

RuleIndexTask implements Function0 and keeps the rule, the index, a kind and a MutableState handler. Its three-argument constructor always sets kind 2, which removes the action. Its four-argument constructor takes the kind, where 0 moves the action up, 1 moves it down and any other value removes it. I am changing the interface it implements to X1.a_2 and the handler to P.h0_2, which is probably the holder type its callers and callees already use. Those names are unclear, so I will check that the invoke signature and the callee parameters really match them. I am changing the types directly rather than wrapping MutableState in an adapter. The sibling thunks (UiScreenThunk, AccountRouteTask, DualCallTask, SelectionThunk and the others) move to the same pair of types, and a per-class adapter would only add indirection.

Nothing about dispatch changes. Field order, kind values and constructor argument order stay as they are. The two constructors still differ in argument order as well as in kind, so callers must keep the order right. Every place that builds these tasks needs a look to make sure it passes the new holder type. A test should confirm three things: the three-argument constructor yields kind 2; the four-argument one keeps the kind it is given; and invoking the task reaches the callee with the same index, rule and handler for move-up, move-down and remove.